When an ICAElement is checked for being a computer system outside a running OSGi framework, for example in a plain unit test, the check throws instead of quietly answering "not a computer system". It should log a warning and return false, just as it already does when no model API service is available.

At present the ServiceTracker for IModelApi is constructed and opened before the try block, using Activator.context. Outside the framework that context is probably null. Then either the constructor or open() throws before the catch can handle it, and the finally block's serviceTracker.close() is never reached. The existing comment already treats a null service as something the catch absorbs, so this case is just a gap in the same fallback. It is not a new failure mode.

I'll declare the tracker as null, then build and open it inside the try so the same catch logs the warning and sets isCompSys to false. The finally block then closes the tracker only when it is non-null. I could check Activator.context for null up front instead, but that would split the fallback into two paths. A test should exercise this check with no bundle context and expect false with no exception.